On the organization home screen, tapping the button that opens the popup menu sometimes does nothing. This happens before the organization's data has loaded, or when its follow status is null. The menu should always open, showing "+关注" when the follow status is unknown. Separately, sharing the organization's QR code should produce a thumbnail of a consistent, small size instead of passing the full image through.

When the popup is built, the code reads enterpriseBean.isAttention directly as an if condition. isAttention is a Boolean, so a null value fails on unboxing. The existing comment says this exception is caught further down and the menu never appears. enterpriseBean itself may also still be null if the data hasn't arrived yet. I'll guard both cases in the condition: the bean must be non-null and Boolean.TRUE must equal isAttention. That keeps "已关注" for a true value and falls back to "+关注" for false, null, or no bean. I prefer fixing it at the read site over widening the catch, because the menu should open, not fail quietly.

For the share thumbnail, thumb1 currently becomes the QR bitmap itself whenever bmp is non-null. That image then gets JPEG-compressed at quality 100, probably at full size. I'll scale bmp to the launcher icon's width and height with filtering, so the thumbnail size is fixed. A test should check that the menu opens with a null bean or a null isAttention, and check the thumbnail's dimensions.